SplashScreen carries Javadoc comments that only repeat what the class name and the showComponent method already make plain. They add noise and could drift from the code over time. The wanted outcome is the same behaviour with these redundant comments gone, so the class reads more cleanly.

SplashScreen has a class-level Javadoc saying it loads the project specification, lists components in the options menu and shows one of them. showComponent has its own comment saying it shows the component with the given ref, or the first one. The method name and its early return, when specification is null or has no components, already make the intent clear. Both comments only restate the code, and if the loading or menu logic changes they are likely to go stale. I am dropping them rather than rewriting them, because a tighter rewrite would still just echo the names.

Nothing else in this file needs to change. Behaviour stays the same, including the call to showComponent with the "componentId" extra from the intent. Other files in this cleanup probably lose similar comments, but I still need to check them one by one. There is no new behaviour for a test to pin down, so a normal compile and the existing tests are enough.